The wallpaper slideshow has the image count hard-coded in its run loop. Adding or removing a wallpaper in the list therefore needs a matching edit to those literals, or the cycle breaks. The slideshow should follow the wallpaper list's size on its own. The red and black selection colours are also built by parsing hex strings, which is harder to read than it needs to be.

Right now the Runnable that advances the slideshow checks `wallIndex < 15`. It increments, resets to 0 when the index reaches 15, then calls `setBackgroundResource(wallIds[wallIndex])`. The Javadoc on `wallIds` warns that resizing the array means changing those literals too. That is the root problem: the bound and the data are kept in two places.

If someone adds a 16th wallpaper, it never shows. If someone drops one, `wallIds[14]` throws an out-of-bounds exception. The fix is to use `wallIds.length` for both the guard and the wrap. I keep the increment-then-wrap shape so behaviour with the current contents stays the same: after the last index we land on 0, so a full cycle returns to the first image. I'm not rewriting this as a modulo. That would read cleaner, but the unchanged structure matches the flame runnables elsewhere, which I'm moving to `flameFrameIds.length` in the same way, along with the flower loops in MA moving to `flowerButtons.length`. With the stale guidance gone, the Javadoc shrinks to describing the order only.

The colour fields `colorRed` and `colorBlack` become `Color.RED` and `Color.BLACK`. These give the same ints as parsing "#ff0000" and "#000000", and PlaybackSettingsFragment gets the same treatment. A test should pin down that with N entries the displayed index visits every value from 0 to N-1 and wraps to 0, for N other than 15 too.